The MP3 onset detector gets the count wrong at buffer edges. The last window of each buffer never yields its peak. A short final read is scanned in full, so leftover samples from the previous read can become onsets past the track's end. Onsets should match the audio exactly.

Today detectPeaks loops over buff.length no matter how many samples readSamples returned, and the caller throws that count away. On the final short read, the tail of the buffer still holds the previous read's samples, so stale peaks can appear as onsets. A window's peak is probably only flushed when the frame index reaches last * col. When the buffer ends exactly on a window boundary, the loop stops before that happens and the last window is lost, which is why the test could only promise at least 7 onsets.

I'll pass the read count into detectPeaks and stop at it, but let the loop take one extra step when the frame index lands exactly on last * col. That closes the final window. Reads and clamps stay guarded by i < count. Allocating a trimmed array per read would also work but costs more. The decoder also needs disposing after the loop. The threshold test should require exactly eight onsets, all between 1.9 and 4.05 seconds.